The Mapbox map on the warning screen gets `onCreate` and nothing after it. It never hears that the activity has started, resumed, paused, stopped or been destroyed. Because of this the map may not render properly, may keep running in the background, and may leak resources once the activity is gone. The map should follow the activity's lifecycle.

Right now `initMapBoxMap` calls `map.onCreate(null)` inside a try block. After that the activity keeps no reference to the MapView. The MapView's own onStart, onResume, onPause, onStop and onDestroy therefore never run. A Mapbox MapView needs those calls to start and stop rendering and to free its native resources. Without them it probably leaks the GL surface and keeps working while the screen is off.

My plan is to keep the map in a nullable `mapView` field and set it only after `onCreate` succeeds. If `onCreate` throws, the catch handles it and the field stays null. The lifecycle overrides then forward to `mapView?` and simply do nothing when there is no map. On the way up, I call super first and then the map. On the way down, I call the map first and then super, which is the usual order. In `onDestroy` I also set the field to null so the activity drops the view.

I'm leaving `onSaveInstanceState` and `onLowMemory` out of this change. The map is still created with null saved state, so there is nothing to save or restore yet.

A test should check two things. After pause and resume the map still renders. Destroying the activity must not crash, both when the map was set up and when it never was.